"Use All Instances in the Heap" gives wrong results when the selected row is not a plain class. Selecting an array aggregate such as byte[ ] can yield an empty set, because aggregates missing from the model's class index are dropped. Selecting java.lang.String can probably pull in arrays of strings too, since the set is built from class ids alone. The action should show exactly the heap-wide instances of the selected aggregates, with arrays of a class kept as their own aggregate.

In classIdsOnly mode, ShowObjectSetAction currently walks the selected HeapAggregates and keeps only those whose isContainedIn check passes against the class index ids from getClassIndex().getIds(). It collects their getClassId() values and builds an ObjectSetType tagged CLASS_ID. The existing comment admits the list can end up empty, so an array aggregate like byte[ ] that is not in the class index silently produces nothing. Reducing an aggregate to a class id also loses the difference between a class and the arrays of that class, which is probably why String instances and String arrays can get mixed. The non-class-id branch already builds an AggregateObjectSet from the panel's current set. I will use the same type but start from a fresh, unrestricted new ObjectSet(), with Arrays.asList(aggregates) and false, so the aggregate itself defines what is selected. I assume an empty ObjectSet means the whole heap, and that the false flag means what it does in the other branch. Both still need a check. The ObjectSetType, LongList, LongCollection and LongKeyedMap imports then become unused.

The integration test should check both cases. Selecting java.lang.String and then byte[ ] and using "Use All Instances in the Heap" should each give exactly one row with a count above 1000, and going back between them should work. Pulling the row-collecting loop into a rows helper keeps the retained-objects assertion readable.